The masters-list tests do not exercise the location permission flow the way the app meets it. The denial test calls the fragment's onRequestPermissionsResult directly with a hard-coded request code of 126. It never checks that the screen actually asked for fine location, or with which code. The refresh test checks that no activity was started, but what matters there is that no permission prompt appears. Both tests should watch the real request the activity makes and answer it as the system would, so a broken request fails the test.

Today the denial case in MastersJobsTest opens the masters of category 0 and then calls shown().onRequestPermissionsResult(126, …) with ACCESS_FINE_LOCATION and PERMISSION_DENIED. The test makes up the answer itself. If the fragment stopped requesting the permission, used another request code, or asked for a different permission, the test would still reach the city chooser and pass. The happy-path test asserts that getNextStartedActivity() on main is null after the list loads. That is at best a side signal; the thing it should pin is that the screen loaded "Lviv Nails" without prompting for location.

For the denial case I want the request the activity really issued. Robolectric's ShadowActivity records it, so I read shadowOf(main).getLastRequestedPermission(), assert its first requested permission is ACCESS_FINE_LOCATION, and feed its own requestCode and requestedPermissions back through main.onRequestPermissionsResult. Going through the activity rather than the fragment lets the normal dispatch route the result to whichever fragment asked. The test then no longer depends on the number 126 or on knowing which fragment made the request. If no request was made, the lookup returns null and the test fails with a NullPointerException on reading its requestedPermissions instead of quietly passing. In the load-and-refresh test I replace the started-activity check with assertNull on getLastRequestedPermission(), which says exactly what is expected: no prompt on that path.

The profile setup tests move the other way for the login screen and read the request from a started-for-result intent. That suggests the two screens request permissions through different mechanisms. So I keep the masters test on the recorded PermissionsRequest rather than copying that approach, but whether the masters screen really uses requestPermissions still needs a look. If it doesn't, getLastRequestedPermission() comes back null and the denial test will fail with a NullPointerException on reading its requestedPermissions. MastersTestBase is also being tidied, so several imports here (Context, location classes, DataBindingUtil, JobTestBase, the bindings, MainActivity, RuntimeEnvironment, ShadowDialog, ArrayList, assertNotNull) become unused and go. ShadowActivity and assertNull come in.

The tests should pin down three things. The denial path should issue exactly a fine-location request and, once that request is answered with a denial, leave the list empty with the city chooser open. The normal load should show the expected names with no permission request recorded.